The private destroyed flag in the video handle classes is spelled `isDisTory`. It is hard to read and easy to mistype, and it hides what the field means in the producer/consumer wait loops and in the teardown code. It should read as "destroyed" so the shutdown logic is clear. Behaviour must stay exactly the same in both `VideoHandle` and `VideoHandle3`.

In `VideoHandle` the flag is a private var. It is set to true inside `lock.withLock` during destroy, and then `production` and `consume` are signalled. It is checked in three timed-await loops: the producer's wait for `flags` to clear, the freeze wait, and the consumer's wait. `VideoHandle3` uses the same misspelled name with `synchronized`/`wait`/`notifyAll`, and a comment there refers to it. I'm renaming it to `isDestroyed` everywhere, in both classes, so the two stay consistent. I am not touching the logic.

Since the field is private, no outside callers should break. I'll still search the project for the old spelling to catch comments or logs. This is a pure rename, so I'll leave the conditions, the 10 ms timeouts and the signalling order alone. No new test is needed beyond what exists, but any destroy test should still show that `onDestroy` releases a producer blocked in a wait. That is the behaviour this flag guards.